The ETC link and unlink helpers in the Flutter host currently reach a DalriZa SDK that does nothing but write a log line, and the tests only confirm that line under the "DalriZaSDK_stub" tag. A user who links or unlinks ETC from the app should land on the SDK's ETC screen. That screen needs the right service, contract, phone, the ticket's contract number and, for unlink, the token. The tests should prove this for both Flutter hosts. Otherwise nothing guards the data handed to the real ETC flow.

Right now `linkAndUnlinkEtcReachTheSdk` calls `VtMoneyUtils.linkEtc` and `unLinkETC` on the host. It then reads `ShadowLog` entries for the "DalriZaSDK_stub" tag. The link entry is matched against a regex for contractId C0001 plus an 18–23 digit dataTicket. The cancel entry is checked by prefix for phone 0961234567 and contract C0001. Since the SDK's `linkETC` and `inputPinToCancelLinkETC` now start `ETCActivity` rather than logging, those log entries go away. The test needs to look at what was launched, not at log output.

I want one shared helper that both host tests can call, so I'll make it public static on `PaymentPluginsTest`, the same way `map` is already shared. It takes the next started activity from `shadowOf(host)` and asserts its component is `ETCActivity`. It then joins five values into one space-separated string: the "service", "contractId" and "phone" extras, the contract number from the serialized `DataTicket`, and the "token" extra. Comparing a single string with `assertEquals` gives a readable failure message. Checking right after each call, and not at the end, keeps the two launches from getting mixed up. `getNextStartedActivity` consumes the intent, so the second read picks up the unlink screen.

Here are the edge cases. Link has no token, so the expected string ends in a space: "LINK_ETC C0001 84961234567 HD0001 ". The phone there is the msisdn, 84961234567. Unlink has no contract number in its ticket, which leaves two spaces before "token-1". Its phone is the accountNumber, 0961234567, not the msisdn. If unlink put no "dataTicket" extra on the intent, the cast-and-call would throw a NullPointerException. So the expectation assumes the SDK always attaches a ticket, even an empty one. I should confirm that in the SDK's unlink path. The `assertTrue` and `ShadowLog` imports become unused and can go, and the class comment should now say the helpers open the ETC screen.

Other places also read the stub log. The Norlaria host test should use `PaymentPluginsTest.etcOpened` with its own C0002 and "t" values. `SdkSetupTest`'s log assertions no longer hold. The `Start` CLI prints the last stub log line, so it should print the intent it would open instead. Its etc-link and etc-cancel calls need some activity to start from, because `shown[0]` may be null. The tests should lock down the component class and all five fields for both link and unlink.